When a search's results end in a partial last page and the user scrolls to the end again, that page is requested once more. In the search result screen its rows are then appended a second time, so the same videos appear twice and the list grows past the real total. Asking for the last page again should refresh it in place: the result count stays the same and no row repeats, while opening a result still works.

Right now SearchResultActivity treats every response the same way. It copies the response's page count and page size over the stored values, then appends the parsed items after those already in searchResultsEntity's list. That works for full pages. A short final page, though, is fetched again when the user reaches the end a second time, and its rows are appended after themselves. With 17 results that means duplicates beyond the 17th row. I do not want to dedupe by video id, because rows are positional pages, not a set. I also do not want to stop re-requesting the last page, because asking again is how newly added results show up. Instead, before appending, I cut the list back to a whole number of pages using the page size stored from the previous response. That trims exactly the partial tail, which the new response then replaces. A list of full pages has a remainder of 0 and loses nothing. I guard against a page size of 0, the value before any response is stored, so the modulo never divides by zero.

For tests, SearchTest already has an inline "scroll to the end again and wait for the adapter to change" sequence in one test. I move it into a helper so the video-result test can use it too. After waiting for the adapter change there, the count must still be 17, and clicking a row must still open VideoPlayActivity with the expected id.